The Robolectric tests sign the app in by writing a bearer token straight into the network parameters. They never go through the app's own sign-in, and they leave process-wide sign-in state behind from one test to the next. Opening the home or community screen should sign in the way the app really does, and offline should start signed out like a fresh install. The tests should stop depending on a running portal object.

Today `home` and `openCommunity` are extensions on `Portal.Running`. `home(user, online)` goes online if asked, then sets a bearer token from `token(user)` through `NetworkParameterModule`. So every test threads `portal` into these helpers, including MemberListTest's offline case, which passes a user it never really needs. I'm making these helpers plain top-level functions. `home` takes a nullable user. It first replaces the `AuthStateManager` state with an empty `AuthState`, because that state is process-wide and would otherwise carry over between tests. With a user it goes online and signs in through `AppLauncher.signIn`, and with null it stays offline and signed out. `waitFor` moves onto `AppLauncher.await`, capped at 30 seconds.

Callers have to follow. In this test class the lambdas drop `portal ->` and call `openCommunity` directly, and the offline test calls `home(null)`. The same goes for WizardTest's `openWizard` and SelfProfileTest's `openMyProfile`. Now that sign-in is real, those profile and wizard flows probably need to wait for the avatar list to fill before they interact. The offline test should still show that tapping the community brings up the no-internet dialog and starts no activity.